The update error type carries numeric codes (network, parse, download) that every caller has to pick, yet callers only show the message. Simplify update errors so they carry just a human-readable message, and drop the unused code classification across checking, parsing and downloading.

Right now UpdateError holds a public int code plus three constants: CHECK_NETWORK, CHECK_PARSE and DOWNLOAD_NETWORK. UpdateChecker builds one with CHECK_NETWORK in two places: on an OkHttp failure, and on a non-successful response, where the message ends with the response code. UpdateParser, UpdateManager and UpdateDownloader also pass codes. As far as I can tell nothing branches on the code. The user-facing Chinese message is what matters, so the codes are bookkeeping that each call site has to get right. I still need to confirm that no remaining caller reads `.code`.

I'm cutting the constructor down to a single message argument, not adding a second message-only constructor next to the old one. A leftover two-argument form would keep the dead field alive. Every construction site changes together: both in the checker, the parser's throw, the manager's fallback catch and the downloader's error post. Any other user of the constants will fail to compile, which makes it easy to catch. The message strings stay exactly as they are. A test should check that each failure path still delivers the same message to the agent.